The play queue view model declares its track list with the opaque types m_2 and k_2 from androidx.databinding. This makes the code hard to read and maintain. The field should use the standard readable data-binding observable list types, with behavior unchanged.

In PlayQueueViewModel, the public tracks field is declared as m_2<Song> and built from new k_2<>(). Its comment says PlayQueueFragment.onCreate clears it and refills it from the target's playlist. The names are unclear, and nobody reading the code can tell it is an observable list. The same pattern shows up in BookmarkViewModel. PlayerFragment also has odd single-letter calls like currentSong.i(), isDownloaded.k and popup.d(). So this is one sweep to switch to the real androidx API names: ObservableList for the declared type and ObservableArrayList for the instance.

I keep the declared interface type rather than the concrete class, because that matches the current split and what layouts and the fragment probably expect. The field stays public and non-final. Callers that use the opaque method names on tracks still need checking, in the fragment and in any binding adapter, so they compile against the renamed types. A test should check that clearing and refilling tracks still notifies observers and keeps the order of the songs.